Occasional outage planning misbehaves in two ways. A holiday stored as a whole day number only matches the exact start of that day, so later times that day are not treated as free. Planning can also crash when the suggested buffer is empty at the start. Both should work.

When checking whether aDate falls on a holiday, the code accepts it if it lies between Math.floor(holidayDay) and Math.ceil(holidayDay), inclusive. If holidayDay is a whole number, floor and ceil are equal, so only that exact instant counts and the rest of the day is not free. If holidayDay has a fraction, the upper bound includes the start of the next day, which wrongly marks that moment as a holiday too. I want the half-open day interval: at least floor(holidayDay) and strictly less than floor(holidayDay) + 1. That covers the whole day in both cases and excludes the next midnight. A test should cover an integer holidayDay with a date partway through that day, and a date exactly at the following day's start.

In the buffer search, avgOff reads machine[designatedEnd - 1]. When minPos + bufLen is 0, that index is -1 and throws. I guard it and use 0 as avgOff in that case, so the loop after it starts from index 0 and only extends over entries no greater than 0. A test should pin down that a zero-length buffer at position 0 no longer throws.